Every event handler in the price block (address, express price, insurance, reimbursement, item list, and the others) downcasts the block's view block to SubmitPriceBlock each time it touches the price state. These repeated casts clutter the handlers and hide the fact that the view block is always a submit price block. They also fail only at runtime if that assumption ever breaks. The handlers should reach the price state directly through the view block, with no casts, and keep their current behaviour.

Right now the address handler casts this.priceBlock.viewBlock to SubmitPriceBlock before every getPriceState() call. That is five casts in one else branch. The handler sets checked to true, stores the address, recomputes priceItems and totalPrice, calls notifyChanged(65535), and then passes the stored total to updateTotalPrice. The sibling handlers repeat the same cast pattern. The casts are needed only because the viewBlock field is declared with a type that has no getPriceState(). If the field is declared as SubmitPriceBlock instead, probably through the type parameter or field type in PriceBlock2, which still needs a look, every handler can drop the casts. Adding a local variable in each handler would keep the casts and leave the underlying type loose.

So the field's declared type has to change, and every handler that touches viewBlock gets the same cleanup. The ordering must stay exactly as it is. The address is still stored before the recompute, and updateTotalPrice still receives the freshly stored total. A null address must still set checked to true. A test should check that after an address event the state's address, checked flag and totalPrice match what updateTotalPrice received.